A movie currently keeps only the total of users' ratings, so there is no way to tell how many people voted or to show an average rating. Movies should carry both the sum of the ratings and the number of voters, so the app can present a meaningful score.

Right now MovieMapper passes `vote.total` straight into the Movie constructor as a nullable Int, or null when the response has no vote. The response's `total` is an Integer and there is no count field, so the domain model loses the voter count entirely. I'm widening VoteResponse to Long `total` plus a new `count`, and giving Movie a small serializable Vote holding both values. This is better than adding a second nullable field to Movie, because it keeps the pair together and the Parcelable creator can still read a single value at index 21.

In the mapper, a missing vote object stays null. A vote with a null `total` or `count` becomes 0L for that field rather than dropping the whole Vote. I unbox with `longValue()` to match the Long fields. Callers that read `movie.vote` as an Int probably break and need a look. Tests should check all three cases: a null vote gives null, a vote with both fields set maps them exactly, and a vote with one null field yields 0 for that field only.